The remote UI screen still calls the stored-preference helper and the printer repository by their old member names. Those names are being retired in favour of an accessor for the underlying preferences, a shorter write method, and a clearer name for the repository's "selected printer" lookup. This screen needs to follow the new names so the project builds and reads the same way throughout. Its behaviour must not change: the self-signed certificate agreement is read, checked and saved exactly as before, and the browser hand-off still opens the printer's remote UI address.

Today `RemoteUiActivity` reaches straight into `certAgreementPrefs.sharedPreferences` in two places: once in setup and once in `onReceivedSslError`. Both read the boolean "keySelfSignedCertificateAgreement" with a default of false. The Agree button in `SelfSignedCertDialog` writes true to that key through `putValue`. A later dialog action casts `printerRepository.getCurrentPrinter()` to `PrinterDevice` to build the `http://` URL from the IP address and `getRemoteUiUrlParts(7)`. The preference wrapper now exposes its store through `getPreferences()` and writes through `put`. The repository lookup is called `getSelectedPrinter()`, which matches what other activities are switching to. `printerManager` also seems to be taking over the name `getCurrentPrinter()` for what used to be `getSession()`. That makes leaving the old repository name in place confusing, and probably a compile error.

I am keeping this to a pure rename at each call site. I could wrap the key in a small helper while I'm here, but the comment says the setup read, the SSL handler and the dialog must stay in step on the exact key. Touching the key string at the same time as the API change adds risk for no gain. So the literal, the false default and the argument order of the write (value first, key second) all stay as they are.

The `PrinterDevice` cast and the lack of a null check around the selected printer stay untouched; I am not changing behaviour here. I should still confirm that `getSelectedPrinter()` returns the same object the old method did. A test should pin down three things. With no stored agreement, an SSL error is cancelled. After Agree, the key reads true and an error from the remote UI host proceeds. An error from any other host is still cancelled.